The serializable wallet attributes class builds its equality check on a null-safe comparison helper that lives among the UI helpers. A plain data class from the serialization layer should not depend on presentation code for something as basic as equals. I want its equality to rely only on the Kotlin runtime the class already uses, and to behave exactly as it does today: two instances stay equal when every field matches, including fields that are null on both sides. The other serializable models should follow the same rule so the data layer stays free of UI dependencies.

Right now `WalletsAttributesDto.equals` checks that `obj` is the same type, casts it, and then compares fields one at a time in declaration order. The plain-valued fields (`exp`, `isWalletClean`, `status`, `type`) use `!=`. Every nullable object field goes through `UiHelpersKt3.equalsNullable`, from `accumulatedCommission` through `allowActivation`, and that includes the two lists `informEmails` and `supportEmails`. The method returns false at the first mismatch and true only after `allowActivation` matches.

The problem is about structure, not results. A `@Serializable` DTO reaches into a UI helper class for null-safe equality, so the data model depends on presentation code. `WhitelistItem` and `BankDetails` have the same dependency. I want the serializable models to depend only on what they already pull in: kotlinx.serialization, which this file imports `PluginExceptionsKt` from, and the Kotlin runtime.

For the replacement I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is what Kotlin's `==` compiles to for nullable references. It returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first argument. It ships with the Kotlin runtime, so it adds no new dependency. `java.util.Objects.equals` would work the same way. I'd still rather keep the serializable models on the Kotlin primitive, so `WalletsAttributesDto`, `WhitelistItem` and `BankDetails` read alike. I'll add the `Intrinsics` import alongside the existing ones. The `!=` checks on the plain-valued fields and the order of comparisons stay as they are.

Before swapping, I need to confirm that `UiHelpersKt3.equalsNullable` really has those null semantics. I assume it does, given its name and the fact that every nullable field uses it. If it did anything beyond "both null, or first.equals(second)", for example special handling for numbers or collections, this swap would quietly change equality and I would have to handle that. For the list fields, `areEqual` falls back to `List.equals`, so element order and element equality decide the result. I expect that is what happens today too. Anything that puts these DTOs in sets or compares them for change detection should see no difference.

This change runs alongside a wider cleanup. The domain-side classes such as `Account` and `SwapWallet` are moving away from `Intrinsics.areEqual` in the other direction, so the two layers each end up with one consistent helper. For this file, the only work is the import and the nullable comparisons in `equals`. I should also search for any remaining callers of `UiHelpersKt3.equalsNullable` in the serializable models. Whether the helper can then be reduced or removed needs a separate look at its UI-side callers.

A test should pin equality down field by field. Two instances built with identical values, including nulls in the nullable fields, must be equal. Changing any single nullable field from null to a value, or from one value to another, must make them unequal. Making only one side's value null must also make them unequal. Changing `exp`, `status`, `type` or `isWalletClean` must make them unequal. For the lists, the test should cover same contents compared to different contents, and a null list compared to an empty list, which must not be equal. Finally, comparing against an object of another type must return false.